In the startup tutorial, the second and third illustrations (imageB and imageC) shrink incorrectly while the user swipes between pages. They currently shrink by the same factors as the first illustration (imageA), so they end each transition at the wrong size whenever their own starting and target sizes differ from imageA's. This is most noticeable on the later steps, where the error compounds. Each image should scale smoothly from its own size at one step to its own intended size at the next, on all three transitions, so the tutorial animation looks consistent.

Right now, in the page-scroll handling, imageB and imageC are positioned along their own paths (imageBPath1, imageCPath1, and so on), but their scale comes from imageAScale, imageAScale2 and imageAScale3. On the first transition the scale runs from 1 toward imageAScale. On the second it runs from imageAScale toward imageAScale times imageAScale2. On the later one shown it runs from imageAScale * imageAScale2 toward that product times imageAScale3. These factors belong to imageA. B and C have their own base sizes and their own per-step target sizes, so borrowing A's ratios lands them at the wrong size at the end of each step.

The cause is plain reuse of A's ratios. The file already holds integer sizes for each image: imageBSize, imageBSizeStep1, imageBSizeStep2, imageBSizeStep3, and the matching imageC fields. So the correct scale for each step can come straight from those values. The step-1 target is imageBSizeStep1 / imageBSize. The step-2 animation starts at that value and multiplies by (1 - (1 - step2/step1) * offset). The step-3 animation starts at step2 / base and multiplies by (1 - (1 - step3/step2) * offset). Because each step's end value equals the next step's start value (step1/base at the seam, then step2/base), the scale stays continuous when the pager moves from one page range to the next. At offset 1 of the third transition the scale is exactly step3 / base.

These fields are ints, so I have to cast to float before dividing. Otherwise the integer division truncates to 0 or 1 and the image either vanishes or never shrinks. Casting the numerator is enough to make each division floating point. I could have added precomputed per-image scale fields next to imageAScale, but the sizes are already there and writing the ratio inline keeps this fix in one place, with no new state to keep in sync. The expressions are long and are repeated for X and Y. Pulling the value into a local would be tidier, but keeping the same shape as the existing imageA code makes the three images easy to compare.

One edge case is a base size or an intermediate step size of zero. That would divide by zero and produce Infinity or NaN scales. I should check how these sizes are computed, probably from dimension resources or the layout, to confirm they are always positive by the time onPageScrolled runs. If they can be unset before layout, the guard belongs wherever they are assigned, not here. I also need to check that the other scroll ranges, such as the one between the second and third transitions shown, set B and C to a scale consistent with these endpoints. If one still uses imageAScale, there would be a jump.

imageA's own scaling is left as it is. Nothing outside these scale calls should need to change, since the paths and alpha handling are unaffected.

A test should pin down the scale values at the boundaries: offset 0 and offset 1 for each of the three transitions, for both imageB and imageC. At the end of each transition the scale should equal the step size divided by the base size, and the start of the next transition should match it. A case where B's ratios clearly differ from A's would catch any regression back to shared factors. A test that uses sizes which don't divide evenly would catch a missing float cast.